The chat and relationship tests each keep their own way of seeding server state and waiting for async results. Some build URL-encoded query strings by hand through ChatTestSupport.post, with URLEncoder calls for Chinese content. Others use CmuTestSupport.post with key/value pairs. Polling goes through ChatTestSupport.waitFor in some tests and CmuTestSupport.waitFor in others. This duplication makes the tests harder to read and invites encoding mistakes. The tests should share one way to post on behalf of a user and one way to wait for a condition, with no change to what any test checks.

Right now GuanXiUserListActivityTest seeds the close-friend relationship by calling ChatTestSupport.post with a hand-built string: "userId=" + other.uuid + "&relationshipUserId=" + me.getUuid() + "&type=zhiyou". It then waits three times with ChatTestSupport.waitFor. The single-chat tests have the same shape and also URL-encode the message content themselves. CmuMessageActivityTest already passes alternating key/value arguments to CmuTestSupport.post. So the suite has two posting styles and two waiting helpers that do the same job.

I want one posting helper that takes varargs key/value pairs and does the encoding itself. CircleTestSupport.postAs is where that lives, and every caller moves to it, including the community test's memberLeaves. For waiting, I keep CmuTestSupport.waitFor as the single poller and point the chat, relationship and mimc tests at it. The other option is to keep ChatTestSupport as the shared helper. I decide against that because its post takes a raw query string, and that is exactly the form that forces callers to encode by hand. The key/value form is the one that removes that burden.

The change has to be mechanical. The endpoint paths, parameter names and values stay the same: userId, relationshipUserId and type=zhiyou here, and chatType and content in the chat tests. Chinese content such as "旧版消息" or "你好呀" now goes in raw, so postAs probably needs to encode values; I should confirm that it does. Once nothing encodes by hand, the URLEncoder imports in the chat tests go away. Whether ChatTestSupport.post and ChatTestSupport.waitFor can then be deleted needs a project-wide search. ChatTestSupport.addUser stays in use. The new imports reach across packages into the circle and community activity packages, which is fine for test code.

No test expectations change. releaseCloseFriend should still show the zhiyou entry, let me delete it, charge down to 500 gold, and return an empty zhiyou list. Any failure there would point to a difference in how postAs encodes or authenticates, not to app behaviour. I will run the affected chat, mimc, relationship and community tests to confirm that they still pass unchanged.